In the search results handler, the loop that copies each returned track into a new Music object marked ONLINE names its local variable `i_music`. The name reads like a loop index, and it does not match the Java camelCase style used elsewhere. Anyone reading the long run of setter calls has to stop and work out what `i_music` is. The variable should get a clear, conventional name. Behaviour must not change: every field copied today is still copied, the artist-photo rule still applies, and the adapter still gets the same items in the same order.

Inside the search callback, the loop over `music` builds a fresh `Music` for each result. It copies the fields one by one: id, name, price, duration, created-on, sample frequency, file size, last-updated, status, file type, file name, precision, bitrate, artists, cap, sample encoding and the recommended flag. It then sets the type to `Music.Type.ONLINE`. If the artist list is non-null and non-empty, it takes the first artist's photo as the artist photo. Finally it passes the object to `adapter.addNewsItem`. The local that holds this copy is called `i_music`. The `i_` prefix suggests it relates to the index `i`, and the underscore breaks Java naming. The surrounding comment says only the fields set here reach the adapter, so readers need to scan this block easily, and the odd name gets in the way.

I'll rename the local to `item`. It is short, says what the object is (one entry for the adapter), and doesn't collide with `music`, the source list. I considered `onlineMusic` or `copy`. They work too, but `item` matches the adapter's `addNewsItem` call and keeps the many setter lines from getting longer. I'm deliberately not folding the field copying into a copy constructor or helper on `Music`. That would be a bigger change that touches another class, and this task is purely about readability inside this loop.

The rename is local to the loop body, so nothing outside it needs to change. The null-and-empty guard on `getArtists()` stays exactly as it is. Only the receiver of `setArtistPhoto` gets the new name. The calls to `adapter.setType(true)` and the `runOnUiThread` update after the loop don't reference the variable. I need to replace every occurrence, including the final `addNewsItem` argument, or the code won't compile. I should also make sure `item` doesn't shadow a field or another local in the enclosing anonymous callback; that still needs a quick look.

No tests should need updating. If there is coverage of the search flow, it should still confirm that each result reaches the adapter with all the listed fields copied and type ONLINE. It should also check that the artist photo comes from the first artist only when the list is non-empty, and stays unset when the list is null or empty.